The community feed on the home screen's community tab cannot be reloaded by hand. Once it has loaded, the only way to see new posts is to leave the screen or wait for an error and press retry. Users expect the usual gesture: pull the list down, see a refresh indicator, and get fresh posts. That gesture should work without breaking anything the feed already does: opening posts and users, voting (with guests sent to log in first), sharing, the group filter, sort, scope, and loading more at the bottom.

Right now `CommunityScreen` collects `viewModel.stateFlow` through a `by` delegate and puts `ForumPostList` straight under the top bar. It passes a long row of lambdas: retry, load more, open post, open user, select group, two separate vote lambdas for up and down (each sending a guest to `onLogin`), a share lambda that builds an `ACTION_SEND` chooser with the post title and `resolvePostUrl`, and the sort and scope setters. Nothing wraps the list in a gesture that can start a reload, so there is nowhere to hook a pull-down.

I plan to wrap the feed in Material 3's `PullToRefreshBox`. Its `isRefreshing` comes from `state.refreshing`, its `onRefresh` calls `viewModel.refresh()`, and it fills the remaining space. That API is experimental, so the composable needs an opt-in for `ExperimentalMaterial3Api`. Because nothing else in the project is changing, I rely on the state's `refreshing` flag and the view model's `refresh()` already being there. I still need to check that `refresh()` sets and clears `refreshing`. If it doesn't, the indicator will spin forever or never show.

The box's content goes through `ForumPullRefresh`, which shows `ForumPostList` and takes the view model directly for retry, load more and the group filter. The screen only passes the callbacks that depend on its own context: open post, open user, vote, share, sort and scope. I merge up and down voting into one two-argument callback with an `up` flag. The guest check stays in one place, and `viewModel.vote(post, up)` covers both directions. The content also needs the live state rather than a snapshot, so I keep the `State` object from `collectAsState()` as `uiState` and still delegate `state` from it for the rest of the screen. The wrapping helpers around the content slot and around `uiState` (`standin.slot1`, `d2.l1_2.of`) have unclear names. I'm only using them to fit the content into the box's `BoxScope` slot and to hand over the state holder. Their exact behaviour still needs a look, including whether the trailing `!!` can ever throw.

A few edge cases matter. The `LaunchedEffect` that triggers the first load when `loadedOnce` is false and nothing is loading stays as it is, so pull-to-refresh only adds to that path. The sort callback still reads `state.scope` when it is invoked, so it should use the current scope, not one captured earlier. The share callback keeps the `baseUrl ?: ""` fallback and the `FLAG_ACTIVITY_NEW_TASK` flag. A guest voting either way must still land on login and never reach the view model.

A test should check four things. A pull gesture calls `refresh()` exactly once. The indicator follows `refreshing` from true back to false. Voting up and down forwards the right boolean for a logged-in user and calls `onLogin` for a guest. Changing sort keeps the current scope. A lighter check should confirm that share still opens a chooser, and that load more and the group filter behave the same inside the refresh box.